When the audio service plays a different podcast or playlist, this episode screen still follows its track broadcasts. It jumps to unrelated tracks and shows a play state that belongs to other audio. The screen should react only to playback of its own content.

Right now the broadcast receiver calls loadTrack with the new index whenever the TRACK_INDEX extra differs from trackIndex. It never checks whether the service is playing this screen's playlist. So audio started elsewhere can pull this screen onto a different track. syncWithService has the same problem. It copies audioService.isPlaying() straight into the play/pause buttons, so the screen can show "playing" for something it doesn't own.

The fix is to guard both paths with helpers the file probably already has. In the receiver, I add isPlaylistActive() to the index check, so a track change only reloads when our playlist is the one playing. In syncWithService, if isPlayingCurrent() is false, I show the paused state, call startBlink(), and return early. That skips the rest of the sync, which would otherwise take position and state from the foreign audio. I still need to confirm what those two helpers actually compare.

A test should cover two cases. First, another playlist's track-change broadcast leaves this screen on its current track. Second, a resume while other audio is playing shows the paused, blinking state.